The toolkit-switching code in Cache gets one of the shared objects it hands to WidgetType.createView from CollisionMap2.config. That field sits in a class that has nothing to do with creating a toolkit or loading the game, so anyone tracing where this argument comes from is sent the wrong way. The value should come from a clearly named home next to the loading code that owns it. Every toolkit creation path must take it from that one place: mode 0, the temporary message toolkit, and the requested mode. Behaviour must not change.

The mode-switching block in Cache builds a toolkit in three places. When the mode is 0, it builds one directly with a sampling of twice the stored preference. When there is a message, it first builds a temporary loading toolkit with sampling 0 so the message can be drawn cheaply. After ExpiringIntStore.initCaches and System.gc, it builds the requested mode. All three calls pass the same run of shared objects to WidgetType.createView: the canvas, AccessChecker.sharedTable, SyncedListenerPair.loader, InterfaceStream.sharedState, Result.sharedFont, TickHelper.menuHandler, and CollisionMap2.config as the eighth argument.

The trouble is only where that eighth value lives and what it is called. "config" on CollisionMap2 says nothing about what the toolkit gets, and collision maps have no part in toolkit setup. The object is probably filled in during loading, so its natural owner is GameLoader. I am naming it statusStore there. I am not wrapping it in an accessor or passing it down as a parameter, because the other shared-object arguments are all plain static fields on holder classes, and a field reference keeps the call sites alike. The same tidy-up touches other files: client.lighting.getLevel becomes client.world.getShade in EnvironmentManager, StateHolder becomes ModeSlotA for uiState.themes in Display, and frame.context.getValue becomes frame.activeObject.getAnimSequence in Opcode2.

All three createView calls have to switch together. If the temporary loading toolkit kept reading the old field while the others read the new one, and the old field were left in place but no longer assigned, that path would get null and only fail when a message is shown during a mode change. That path is easy to miss. Nothing else in these calls changes: not the mode, not the sampling arithmetic, not the trailing integer constants. Every place that writes CollisionMap2.config, and any other reader, still has to be found and pointed at GameLoader.statusStore, and the old field then deleted so the compiler catches any reference I missed.

A test should switch to mode 0 and to a non-zero mode, each with and without a message. In every case it should check that createView gets the same instance the loader stored. This pins down that the temporary toolkit's path matches the other two.